The sidebar driver card presenter still calls the home API the old way: through a `HomeApi.instance` field, with untyped callbacks whose responses arrive as `Object`. The home API is now a Kotlin object with typed callbacks, so loading the driver card and submitting a driver remark no longer line up with it. Both must work against the current API so the sidebar personal centre keeps loading and remarks still reach the server.

Right now `HomeDriverCardPresenter` reaches the API through `HomeApi.instance`. It loads the card with `fetchDriverInfo` and posts remarks with `sendRemark`, both taking a raw `NetRequestCallback` whose `onReceiveResponse(String, Object)` then casts to `HomeDInfoResponse` or `BaseNetResponse`. `HomeApi` is a Kotlin `object`, so from Java it is `HomeApi.INSTANCE`. Its callbacks are generic, as `HomeApiTest` shows with `NetRequestCallback<T>`. The driver data call is `getDriverData`. The remark call needs a typed `sendRemark(Map, NetRequestCallback<BaseNetResponse>)` that posts to `dSubmitRemark` with the user token and returns the request handle.

I am parameterising the anonymous callbacks as `NetRequestCallback<HomeDInfoResponse>` and `NetRequestCallback<BaseNetResponse>` so the override signatures match. The casts in the calls to `handleDriverInfo` and `handleRemarkResult` become redundant, but they do no harm, so I leave them. `driverRequest` still takes the returned handle so `cancelDriverRequest` can cancel it. I need to check that `getDriverData` returns something assignable to that field. The error callbacks are probably already `onReceiveError(String, BaseNetResponse)`, but I should confirm. A test should check that a remark request hits `dSubmitRemark` carrying `extra_info` only when it is non-empty, and that a failed answer arrives through `onReceiveError` with its errno.